In LeftPopupWindows, the setWindowAlpa parameter is named IS. The name does not say what passing true means, so callers and readers have to trace the animator code to learn it dims the window. Give the parameter a name that states its meaning, with no change in behaviour.

setWindowAlpa takes a boolean called IS. When it is true, a ValueAnimator runs from 1.0f to 0.5f, which dims the window behind the popup. When it is false, it runs from 0.5f back to 1.0f. On versions below HONEYCOMB the method returns early. The name IS hides all of this, so the fix is to call the parameter darken, since true means darken the background. I could rename the method itself, and its misspelling is tempting. But that would touch every caller, and the other files in this cleanup only rename locals such as leftIbtn and shareAction1. So I keep the signature's method name and type and change only the parameter name.

A Java parameter name does not affect the calls to it, so callers need no edits. Only the two uses inside the method change: the declaration and the if test. The from/to values and the SDK check stay the same. Because behaviour does not change, no new test is needed beyond confirming the file still compiles.